On the personal account registration form, the password field is labelled with the "confirm password" text. Users are being asked to choose a password, not to confirm one, so the label is misleading. The field should carry the ordinary password label. The sign-up tests also never check what the fields are called. They should pin the labels on the private registration form and on the forgot-password screen, so that a wrong label is caught.

In BasePrivateRegistrationFragment, the code ends by overwriting the password field's hint with authent_password_confirm_field_label. A comment there even says this replaces the hint set by the setter above it. The form has only one password input, so that label is simply wrong. The straightforward fix is to have that assignment use authent_authent_password_field_label. I could delete the override and rely on whatever the earlier setter puts there, but I haven't confirmed what that setter produces. Setting the intended string explicitly leaves no doubt.

In the sign-up test, I want one assertion that covers every visible label on PrivateRegistrationFragment. That means the email, password and phone hints, plus the resident preferences title in the EULA layout binding. Each is compared against getTranslatedString on the activity, and comparing lists of strings gives a readable failure message. Hints are CharSequence, so I convert each with toString before comparing. The password entry is the one that catches this regression. The rest guard against similar mix-ups in neighbouring fields.

While I'm in the test file, the forgot-password journey gets the same treatment. It checks that the title text view reads login_forgot_password_button_label and that the login field's TextInputLayout hint reads authent_authent_login_field_label. Both checks run before the existing flow fills in and submits the form.